Several shared controllers and utilities now expose their state as Kotlin properties rather than Java-style getter functions. Examples are the controller singleton instances, StatusController's busy state, LocationController's current location, and UtilMethods' meter visibility. The bid details view model still calls the old getters such as getInstance(), isBusy(), getLocation() and isMeterVisible(), so it no longer matches those APIs. It needs to read the property forms instead. The screen should keep its present behaviour: the same destination and origin points, the same vehicle marker and ETA decisions, and the same meter padding. It should also compile against the updated controllers.

The bid details view model reads several pieces of shared state. It gets ActiveBidController and PreBookingBidController through getInstance(). It computes isBusyActiveBid from StatusController.isBusy() combined with isActiveBid. It reads LocationController.getLocation() in several places: for the directions destination when the driver is not busy, for updateVehicleMarker, for the current location in the ETA display check, and as a fallback origin when prevLocation is null. It also reads the current location for the route point list. setupUI checks UtilMethods.isMeterVisible() before computing meter height and padding.

These controllers are moving to a property-style API. The neighbouring view models show the same pattern: PreBookingBidController.instance, StatusController.isBusy, StatusController.status, LocationController.location, UtilMethods.isMeterVisible, SettingsController.lastPage, and DestinationModeController.homeAddress. Once the getter functions give way to properties, this file has to follow, or it stops compiling. Nothing in the view model's logic needs to change. It is the same value read through a different accessor.

I'll use direct property access everywhere rather than keep local wrapper functions with the old names. Wrappers would only hide the new API and leave this file looking unlike its siblings. LocationController.prevLocation is already read as a property here, so the file will end up uniform in how it reads location. I'm leaving calls like JobController.getFinalStage(), UtilMethods.toLatLng, getMeterHeight, getInternalMeterWidth and ApiConfiguration.getDriverSettings() as function calls, because those APIs aren't part of this conversion.

The edge cases mostly concern nullability. LocationController.location has to stay nullable. updateVehicleMarker guards with lastLocation != null. The origin fallback uses elvis with prevLocation. listOfNotNull relies on UtilMethods.toLatLng returning null for a missing location. If the property were declared non-null, or a platform type, those guards would quietly change meaning, so I want to confirm its declared type. The same goes for the singleton instances: activeBidController and prebookingBidController are typed non-null, so instance must be non-null too. StatusController.isBusy needs to stay a computed getter rather than a cached field. isBusyActiveBid is a custom getter and is read repeatedly as status changes. A backing field captured once would freeze it.

Beyond this file, every other caller of these getters has to switch as well. That includes the prebookings, zone host, FOB details and destination mode view models and the zone distance controller, plus any remaining Java callers. Java callers will likely still see getLocation() or isBusy() through the generated accessors, so they may be fine, but it's worth a look. I should also check that no call site relied on a getter having side effects, such as lazy initialisation inside getInstance(). If instance is declared lazily or in a companion object, the first access still has to create the controller.

For tests, I'd pin down the behaviour the refactor must not change. With a prebooking, the destination is the drop-off route. With a free active bid, the destination is the current location. With a busy active bid, the destination is the final stage, or null when that stage is null island. The vehicle marker should be drawn only for a free active bid with a non-null location. The ETA origin should fall back to the current location when prevLocation is null. Meter padding should be posted only when the meter is visible. Mocking StatusController.isBusy and LocationController.location as properties would also confirm the new accessors are the ones being read.